Responses to account requests sent with code 5 are not handled like the other simple-result requests. They should go through the same simple response handling as codes 6, 8 and 9, so that callers of that request get a properly parsed result.

In AccountRequest the response handler is picked from the request code in a switch. The class comment says codes 1, 2, 4, 7, 10, 11 and 12 pass the data through unparsed, code 3 goes to QrcodeCallback, and codes 6, 8 and 9 go to SimpleResponseCallback. Code 5 is in none of these groups, so a code-5 response probably falls through to whatever the switch does by default and never reaches a simple-result parser. The method that sends code 5 returns a simple result like the ones for 6, 8 and 9, so it belongs with them.

The smallest fix is to add case 5 to the existing fall-through group with 6, 8 and 9 rather than write a separate branch that would repeat the same dispatch. I also update the class comment so it lists 5 among the SimpleResponseCallback codes. The caller of the code-5 request probably has to be changed in other files to expect the parsed result. A test should check that a code-5 response goes through SimpleResponseCallback, and that codes 3 and 6 are still routed as before.